On the account screen, the small member-level badge next to the user's level label always shows the basic icon, whatever VIP level the server reports. A bronze, silver, gold, platinum or diamond member sees the head icon change correctly but the badge stays basic, which contradicts the label and makes the tier look wrong. The badge should match the reported level for levels 0 through 5. For any other level, both icons should stay as they are, and the label text should still be shown. The upgrade popup this same runnable opens should keep working.

Right now the runnable maps `repose.getVipLevel()` to a head icon in a switch covering 0 through 5, with 0 as the fallback. If `headIcon` is non-zero, it sets `ivHead` and then sets `ivUserLevel` to the fixed `R.mipmap.me_besic_icon`. The tier badge therefore never follows the level, and that hard-coded resource is the whole bug. `tvUserLevel` gets `repose.getLabel()` either way.

My fix is to choose the badge in the same switch that picks the head icon. I add a `levelIcon` local and assign it in each case: basic, bronze, silver, gold, platinum and diamond for levels 0 to 5. The guarded block then uses `levelIcon` in place of the constant. I considered a second switch, or an array indexed by level. Both would keep a second copy of the level range in step with the first. An array also needs its own bounds check for odd levels. Keeping both icons in one switch ties them together and reuses the existing `headIcon != 0` guard. `levelIcon` starts at 0 only so the compiler accepts it. It is read only when `headIcon` is non-zero, and that happens only in the cases that also set `levelIcon`, so a zero resource id never reaches `setImageResource`.

In the same file, the popup code calls fragment methods by names that are unclear: `r0()` for the context and `G(...)` for a formatted string. The other edits in this set rename MeFragment's overrides to the standard Fragment names, such as `onCreateView` and `onViewCreated`. So I switch these calls to `requireContext()` and `getString(R.string.member_until, ...)`, which is what they appear to mean. The button's listener class becomes `PopupDismissListener`. I still need to check that this class exists with a constructor taking the fragment and the popup window, and that nothing else still refers to `VipPopupClickListener`.

A test should feed each level from 0 to 5 and check that `ivUserLevel` gets the matching tier resource and `ivHead` the matching head icon. It should also feed an out-of-range level, for example 6 or -1, and check that neither image is set while `tvUserLevel` still gets the label. A check that the upgrade popup still inflates and shows the formatted member-until date would catch mistakes in the renamed calls.